The player screen is still parked in the holding file for NavigationUiKt members that cannot yet join the main class. That file is meant only for pieces whose dependencies are not in the build. The screen also takes its clip as a type whose name, Timelapse, does not describe what it carries: a url and request headers. I want the player screen to live with the rest of NavigationUiKt and to take a properly named player-state type. When playback fails, it should show a readable error card with a retry. Its playback behaviour must stay the same.

PlayerScreen takes the clip and an onBack callback and reads the theme tokens and the Android context. It then remembers four things. The first two are the error and isPlaying states, both keyed on playerState.url, so a new url resets them to false and true. The third is an ExoPlayer keyed on both the url and the headers map. The player is built with a DefaultHttpDataSource.Factory whose default request properties are replaced by playerState.headers. It gets a ProgressiveMediaSource from a MediaItem whose uri is null when the url is null. It is then prepared, set to play when ready, and started. An effect created through ActionHandler (kind 28) is keyed on the player and both states. The content is drawn through a ComposeBlock that receives the colors, clip, onBack, player, the two states and the shape. The restart scope re-enters through a DispatchLambda (kind 27).

Nothing in this body depends on anything missing from the build. The leftover file's own header says each member moves back once what it uses is available. Keeping PlayerScreen here is therefore just debt. The parameter type is also a problem. The function only reads url and headers, and naming that Timelapse makes every call site misleading. So I am moving the whole function into NavigationUiKt.java and switching the parameter to a player-state type in the same step. I am not adding a forwarding stub in the old file. Two copies of a composable with the same group key (1579781171) in one class is asking for confusion. Leaving the type name alone and moving only the function would keep the misleading name at every caller.

The move means the header comment of the leftover file must stop listing the player screen. It keeps the drawer items and the library copies. ComposeBlock's kind-3 constructor also has to accept the new player-state type, because PlayerScreen passes the clip straight into it and the field is read back by that branch. Callers that construct a Timelapse for the player need a look as well, because they probably have to build the new type instead. The error overlay that ComposeBlock shows while overlayState is set needs content. That content is a card that says the video failed to load and offers a retry. Retry should clear the error, bring the loading veil back and prepare the player again. Its sizes follow the same base size as the loading text.

I intend to carry the body over without changing its logic. That means keeping the same slot keys, the same keying of the error and isPlaying states on url alone, and the same keying of the player on url plus headers. The effect also keeps its dependency on the player and both states, so any change there rebuilds it.

There are edge cases to keep. A null url yields a null uri, and the mediaItem.localConfiguration.getClass() check then throws rather than silently building a source with nothing to play. I am leaving that as it is and not deciding it here. A headers-only change rebuilds the player but does not reset error or isPlaying, because those are keyed on url alone. The new player is created but not released in this block. Whatever effect ActionHandler installs probably handles disposal, and that needs a look once everything is in one place.

A test should pin several behaviours. Changing the url resets error to false and isPlaying to true. Changing only the headers builds a new ExoPlayer while both states survive. The headers reach the data source as the default request properties. onBack still fires from the screen. The error card's retry clears the error state and puts the player back into a prepared, playing state.